If a user clears a field in the first (birth date) row and then presses and holds to calculate, the app still goes ahead with the blank value. It should treat a blank in either row the same way: show "Please Choose D.O.B " and calculate nothing.

parseDate currently checks only the second row for blanks: etDays2, etMonths2 and etYears2. The first row was assumed never to be empty, because onCreate fills it with today's date. That assumption does not hold, since the user can erase etDays, etMonths or etYears by hand. A blank there gets past the guard and goes into the calculation. The fix is to check all six fields in the same condition. Adding a second, separate guard just for the first row would duplicate the existing fallback, so I'm not doing that. Inside the branch, the argument order stays first row then second row. I'll reword the comment so it no longer claims only one row is checked.

For the test, I'm extending the existing "releasing early or empty" case and renaming it to drop "Birth". After the current assertions, I clear etDays, hold for 4500 ms, and assert two things: the toast reads "Please Choose D.O.B ", and no activity was started.